Several dialog fragments keep their result callback in a mutable field. The field falls back to the host activity only while the dialog restores saved state. Every call site then invokes the callback null-safely. So a confirmed setting or entered text can be silently dropped whenever no callback was resolved, and nobody notices. The wanted outcome: each dialog reports to its constructor callback, or otherwise to the activity (or parent fragment) showing it, looked up when the result is delivered. A missing receiver should surface as an error, not be ignored.

Right now DialogSettingBtnFragment takes `callback` as a nullable `var`. In onCreateDialog it is reassigned to `callback ?: activity as DialogCallbackSettings`, but only inside the block that reads the saved state. The results are delivered later, after the camera calls in the coroutines return, through `callback?.onDialog(...)`. The fallback therefore depends on which path created the dialog. If it is null, the `?.` hides that and the user sees the success toast while the caller never learns the new value. The stored field also pins whatever activity existed when the dialog was built.

I'd rather not widen the assignment so it runs outside the saved-state block. That keeps the mutable field and the one-time snapshot. Instead I make the constructor parameter an immutable `dialogCallback`. I resolve `callback` through a getter that prefers it and otherwise casts the current `activity`. Every call site can then drop the `?.`. Both callers pass their host activity, so the cast holds for a re-created dialog. The same pattern goes into the two CustomDialogFragment classes, DialogFragmentChangeBindWifi and QualityDialogFragment, which shadowed the field with a local. ChangeNameDialogFragment also gets it, keeping its `parentFragment as? DialogCallbackName` step first.

One edge case: if the fragment is detached when a result arrives and there is no constructor callback, the cast now throws instead of doing nothing. In these paths `requireContext()` for the toast would throw anyway. A test should check that a dialog re-created without an argument delivers its result to the hosting activity. It should also check that a supplied callback still takes precedence.